Editing a comment in an announcement's comment list does not persist. The ChatDao can clear its entries but has no way to save a changed comment, so an edit is lost once the list is rebuilt from the database. Edited comments need their new text and last-modified details saved to the stored GalleryComment row for that comment id.

ChatDao today only exposes deleteAll, which forwards to deleteAllEntries. The comment row model, ChatMessage, now keeps its AnnouncementCommentEntity in messageEntity precisely so an edited comment can be written back through this DAO. Nothing here can do that write yet. I'll add an update keyed by id that sets message, lastModifiedBy and lastModifiedTime in the GalleryComment table. I'll leave createdBy and createdTime alone, since createdBy drives the author name, avatar and the canDelete check, and createdTime the timestamp.

ChatDao is a hand-written abstract class, not a plain annotated interface. So I'll get BackstageDatabase.getInstance(), assert we're not in a suspending transaction, compile the UPDATE statement, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction so a failure still ends the transaction. All four values are strings and any of them may be null. A small bind helper falls back to bindNull for those, since bindString would reject a null. A test should insert a comment, update it, and check that the three fields change while the created fields stay the same. It should also cover a null lastModifiedBy and an id that matches no row, which should change nothing.